The collage API is confusing to use. `CollageCombineView.getViewController()` actually returns the `CollageLayout`, and `CollageLayout.setScale(int)` actually sets the border width in pixels, not a scale factor. Callers and tests misread what these methods do. The method names should say what the methods really do.

Today `CollageCombineView` exposes its inner `mCollageLayout` through `getViewController()`, even though there is no controller involved. `CollageLayout.setScale(int borderWidth)` stores `borderWidth` and then calls `requestLayout()` and `invalidate()`. Its own doc comment says it sets the border width in pixels. So both names mislead, and call sites such as `setScale(defaultFrameBorderWidth)` read as if a scale factor were being applied. I am renaming them to `getCollageLayout()` and `setBorderWidth(int)`. The behaviour stays identical and only the names change. I am not keeping deprecated aliases, because these look like internal classes with few callers.

Every caller has to follow. That means `NewCollagePhotoSelectActivity`, both in `genCollageImage` and in the template adapter's `onBindViewHolder`, and the `CollageViewTest` setup. While I am in `genCollageImage`, I am also renaming the local `curr` to `templates` for clarity. Any other references elsewhere in the project still need a search. The existing test already measures and lays out the view at 400×400 with a border width of 10. It only needs the new names so it keeps pinning down the same layout result.